The news detail screen has readability problems that make maintenance harder. The split URL parts sit in an array called `name`, although they are path segments, not a name. The login helper returns a vague local called `b`. Both receivers are registered with filters misspelled as `fliter` and `fliter2`. Boolean checks are written as comparisons with `false`. The same kind of cleanup is under way in other activities. The code should read clearly and say what it means. Link handling, login checks, comment-bar visibility and receiver registration must all behave exactly as they do now.

In `shouldOverrideUrlLoading`, the URL is decoded as UTF-8 and split on "/". The last element is then parsed as a JSONObject for "atdetail" links or as a JSONArray for "atmap" links. The array holding those pieces is called `name`. That misleads the reader: each element is a path segment, and only the last one carries JSON. I'll rename it `segments` and leave the indexing as it is, `length-1`. The split, the `contains` checks and the JSON parsing do not change. That keeps the existing edge cases intact: a trailing slash or a last segment that is not JSON still falls into the same try block as before.

Several conditions compare against `false`. These are `isShow == false && newProgress > 70` in `onProgressChanged`, and `isLogin() == false` both in the `ed_comment` click branch and in the comment submission path. Rewriting them as negations is a straight equivalence. `isLogin()` is still called exactly once per check, so its side effect of caching `userInfo` from the "user" ACache happens at the same moments as before. The 70 threshold and the one-time `isShow` latch stay as they are.

Inside `isLogin()` the local `b` becomes `login`, and the control flow stays the same. It starts true. It only becomes false when `userInfo` is null and the cache yields no "userInfo" object. It returns true and sets the field when the cache has one. I considered collapsing this into a single expression, which the shape of the code invites. I decided against it, because this is a rename-level pass and the explicit branches document the caching side effect clearly.

In `register()` the `IntentFilter` locals `fliter` and `fliter2` are misspelled, so they become `filter` and `filter2`. The action strings "com.dralaro.success" and "com.dralaro.commentUpdata" must stay byte-for-byte identical. Other components broadcast on them, and renaming "Updata" there would silently break delivery. The `DataUpdataReceiver` and `UpdataIF` type names belong to other files, so they stay too. All renames here are local variables, so nothing outside this activity refers to them and no other file needs to follow. The sibling activities are getting the same treatment separately.

A test should pin down the behaviour that must not shift. An "atdetail" URL with `unit_type` 1 must still open LianShuJQActivity with the string extra "id". Any other `unit_type` must still open UnitDetailActivity. An "atmap" URL must still build `ids` in array order, and an empty array must give an empty `ids`. The comment bar must become visible once, on the first progress above 70 and not at exactly 70. Tapping the comment field or submitting without a cached user must still start LoginActivity. Submitting an empty comment must still show the empty-content toast before any login check.